In stationary-periodic tracking, the fix every periodicLocationInterval seconds is driven only by an in-process timer. Once the app is in the background or the device sleeps, fixes stop arriving. Periodic fixes should keep coming in the background, optionally with a foreground notification.

Today the receiver handles only the schedule alarm and activity-recognition results. Periodic fixes run through periodicTick, a runnable on the SDK's handler, and stopping them is just handler.removeCallbacks. A handler post is probably not delivered while the device dozes or the process is idle, so the fix sequence stalls. I want an AlarmManager alarm that wakes the process and calls takePeriodicFix. I'll reuse this receiver with a new action rather than adding a separate component, since it already gets the SDK instance and dispatches by action. The SDK's PendingIntent uses its own request code and its own action, ACTION_PERIODIC, so it is kept apart from the schedule alarm. It is immutable, with FLAG_UPDATE_CURRENT.

Elsewhere, a cancelPeriodic helper replaces the bare removeCallbacks in switchMode and stop, so the alarm is torn down too. With periodicUseForegroundService set, startPeriodic starts LocationService with a periodic extra. In that case the service goes foreground and returns early instead of starting the location engine. takePeriodicFix probably needs to be callable from the receiver, and the manifest entry still needs a look. Tests should check two things: a broadcast with the periodic action produces exactly one fix, and stop or a mode switch cancels the pending alarm.